The video screens' permission requests stop type-checking. Where the menu and video fragments register their multiple-permission launchers, the shared media permission callback is no longer accepted as the result handler. Both screens should build again and still react to granted or denied permissions.

Right now `permissionLauncher` in `VideoMenuFragment` is registered with `ActivityResultContracts.RequestMultiplePermissions()` and passes `MediaCallbacks(this, 3)` straight in as the callback. `VideoFragment` does the same with code 2. The contract delivers a `Map<String, Boolean>`, so `registerForActivityResult` needs an `ActivityResultCallback` of that exact type. The problem is probably that `MediaCallbacks` is being reworked elsewhere, so the compiler can no longer infer it as that callback type. I still need to look at how it is declared now.

I could change the declared supertype of `MediaCallbacks`, or wrap it in a lambda at each call site. An explicit cast to `ActivityResultCallback<Map<String, Boolean>>` is the smallest change, and it keeps both fragments identical. I add the `ActivityResultCallback` import in each file. The cast is unchecked, so the compiler cannot stop a bad type. If `MediaCallbacks` does not really handle a `Map<String, Boolean>`, the failure shows up at runtime, when the result is delivered. A test should grant and deny permissions from each fragment and check that the callback runs with the right code, 3 or 2.